The Robolectric test classes name their tests after "job" numbers: methods like job27_aMoviePlaysInTheBuiltInPlayer, a class doc that says "jobs 27-37, 49-51", and comments like "job 44: …". Those numbers point to a list the code never defines. They mean nothing to a reader, they drift as work is reordered, and they do not even line up (a job63 test, job33 tests sitting apart from each other). The test names should read as plain descriptions of the behaviour each test checks, with no job numbers in names, comments or class docs. What each test does must stay the same.

In the playback test class, each test method name is a job number followed by a behaviour phrase, for example job28_liveTvPlaysInTheLivePlayerAndZapsToTheNextChannel or job49_aMovieDownloadsThroughTheDownloadManager. The class KDoc lists the range as "jobs 27-37, 49-51". The behaviour half of each name already says everything a reader needs. The prefix only refers to a numbering that lives outside the code. The numbers also mislead. job27_anEpisodePlaysInTheBuiltInPlayer and job33_withoutVlcTheOptionsOfferToInstallIt sit far from their siblings, and job63_withoutPlayServicesTheOptionsOfferNoCast sits in a class whose doc claims it covers only 27-37 and 49-51. So the range is already wrong.

The simplest fix is to drop the prefix and the underscore and keep the rest of each name as it is. I could renumber, or move the numbers into a KDoc line above each test. Either way I would keep a numbering nobody can check against anything in the code. Removing the numbers entirely leaves names that describe behaviour, and that is how the settings and tools test classes already name their tests. In the class doc I keep the subject description and delete only the parenthesised range.

The same cleanup has to happen across the other job-numbered test classes, or the leftover numbers will keep confusing people. In the settings test class the method names are already plain, so only the "// job 44:"-style comments above them need the prefix gone. The same goes for the tools test class. There, "jobs 47 and 48:" and "job 48's error path:" become plain descriptions. For the error path I write the sentence itself, "a file that is no backup is reported as not restored". The account test class has job1_ through job13_ method names to strip. It also has one comment, "job 4 for a playlist profile", that makes sense only through the number. I reword that one as "editing a playlist profile" so it still says what it covers.

Collisions are the edge case to watch. Two methods in one class cannot end up with the same name. Each prefixed name was already unique in its behaviour part, for example aMoviePlaysInTheBuiltInPlayer versus anEpisodePlaysInTheBuiltInPlayer and editAProfile versus editAPlaylistProfileStopsAtTheLicenceCheck. So stripping the prefix causes no clash. A plain name could also shadow a private helper in the same class, such as play, movie, channel, start, install or setPlayer. None of the new names matches any of these, so overloads are not a risk. I also keep the names valid Kotlin identifiers. Many start with "a" and some with "an", which is fine.

Nothing other than the test names and comments changes. The test bodies, assertions, helpers and the @RunWith(RobolectricTestRunner::class) setup all stay exactly as they are. The only outside effect is on anything that selects tests by name. That might be CI filters, --tests patterns or documentation pointing at a job27_* method. I still need to grep the project for "job" followed by digits, in build scripts and docs as well as the test sources, to make sure no reference survives.

No new test is needed, because the change alters no behaviour. The check is that the suite compiles and still runs the same number of tests with the same outcomes. A final search of the test sources should find no leftover job numbers in names, comments or class docs.